Scoreboard reset calls across the procedure classes pass the literal zero through a redundant int cast, sometimes as (int) 0 and sometimes as (int) (0). This adds noise and is inconsistent from file to file. The wanted result is that every such reset passes a plain 0 in the same form, with the reset behaving exactly as it does now.

In this procedure, each of the two blocks looks up the objective named by _setval and creates it as a DUMMY integer objective if it is missing. It then calls getOrCreatePlayerScore for the entity's scoreboard name and passes (int) 0 to set. The literal 0 is already an int, so the cast does nothing. It reads as though a conversion were happening when none is. Other procedures carry the same call, some with the parenthesised form (int) (0). I'll drop the cast in both blocks here and use the same bare 0 in the sibling procedures.

I am not touching _setval, the create-if-missing logic or the ScoreHolder.forNameOnly keying, so behaviour cannot change. The score still resets to 0 for that name. Since set probably takes an int, the argument has the same type as before, and the compiled call should be the same. No new test is needed beyond the existing one. At most, a check that the score reads 0 after a successful run would pin this down. I'll also search the project for any remaining "(int) 0" or "(int) (0)" in set calls so the style ends up uniform.